Tapping a skin that is still downloading should cancel its download. After the list row is rebound (scrolled away and back, or redrawn), the tap does nothing. The shared skin info still shows the skin as downloading. Any view of that skin should be able to cancel the running download.

Today the only reference to a running SkinDownloadTask is the field on the ButtonOnClickListener whose download branch started it. SkinWaterfallAdapter builds a fresh listener on every getView, so after a rebind the downloading case finds downloadTask null and skips the cancel. The task itself only touches SkinDownloadManager to add and subtract the running count. I'd rather not keep listeners across binds, because that reintroduces a stale listener on recycled rows. So the task registers itself in SkinDownloadManager under skinInfo.getId() in onPreExecute and deregisters in both onPostExecute and onCancelled. The adapter's downloading branch then looks it up by id before the existing null and isCancelled check.

SkinDownloadManager needs putDownloadTask, getDownloadTask and removeDownloadTask, probably backed by a map keyed by id. Whether it must be thread-safe still needs a look, though these callbacks probably run on the main thread. If a second task ever starts for the same id it overwrites the first entry, and the first one's removal would then drop the newer task, which is worth checking. A test should start a download, rebind the row, tap, and confirm the task is cancelled and the entry is gone. It should also check that a finished download leaves no entry behind.